The comment and article message handling in PointMoreActivity and PointPagerFragment switches on bare numbers such as 1000, 1001, 1002, 1003 and 1006 through 1009. The text-size fallback is a literal 4. The pager orientation is a literal 1. The "userInfo" preferences mode is a literal 0. Nobody can tell what these numbers mean without tracing where each message is sent, and a sender and receiver could drift apart without anyone noticing. These places should use names that say what each value means, shared across the files that use them. Behaviour must stay exactly the same.

Right now the handler in PointMoreActivity switches on raw message codes. 1000 means a comment was submitted, 1001 a submit failure, 1002 getting the article (with the comment count in "data") and 1003 a failure to get it. 1006 means invalid user and sends the user to LoginActivity, 1007 means the content is under review, 1008 banned content and 1009 a duplicate comment. PointPagerFragment's handler switches on the same 1006–1009. Its network code maps server codes onto them: 22008, 22100, 22016 and 22017. Elsewhere, initViews falls back to text level 4 via Tool.loadInt, PointFragment calls mPager.setOrientation(1), and the fragment opens "userInfo" with mode 0.

The trouble is that these codes form an implicit protocol. Some of the 1000–1003 messages are probably sent from CommentTool, since that is where the login helper already lives. Both screens then have to agree on the numbers by convention. A typo in either place would fail silently: the message would simply hit no case in PointMoreActivity, or only the default in PointPagerFragment.

I'll give each code a named constant on CommentTool: SUBMIT_COMMENT_SUCCESS, SUBMIT_COMMENT_FAILED, GET_ARTICLE_SUCCESS, GET_ARTICLE_FAILED, INVALID_USER, EXAMINE_WORD, CONTENT_BANNED and SAME_CONTENT. Each keeps the exact same value. Putting them on CommentTool rather than in each screen gives one source that senders and receivers both reference. A per-class set of private constants would just duplicate the problem. They must be compile-time constant ints, or Java won't accept them as case labels. The default text level becomes Constants.text_size, next to Constants.package_name, which already serves as the key prefix. It must still be 4, or the fallback size silently changes. Its comment in initViews still says level 4, so the two must match. For the other two literals, the Android and pager classes already name them: Context.MODE_PRIVATE is 0. DirectionalViewPager.VERTICAL should be 1, which I still need to confirm in that class before relying on it.

PointPagerFragment has to change too, both the sendEmptyMessage calls and its case labels, so its sender and receiver use the same names. I also need a look at whatever sends 1000–1003 to PointMoreActivity's handler, probably CommentTool. If those senders still use raw numbers, they should switch to the constants too. Any other screen switching on these codes should be checked the same way. Message code 3 in the fragment stays as it is for now.

There is nothing behavioural to test, since every value must stay identical. The worthwhile check is a small test asserting each CommentTool constant equals its old number, that Constants.text_size is 4 and that DirectionalViewPager.VERTICAL is 1. Then a later renumbering cannot quietly break a handler. A manual pass should confirm that a duplicate comment still shows same_content and an invalid session still opens the login screen.